The Camera2 engine misbehaves in several ways. Camera-open bookkeeping goes wrong when the device disconnects or errors after it has opened, or when opening throws. A device opened after a stop has been requested, or with no surface, is left open. Zoom distorts the aspect ratio because the width crop is computed from the height. A stale zoom crop can linger after a new capture request is built. Toggling flash before a request exists crashes. The camera should open and close reliably, zoom should keep the sensor's proportions, and flash toggling should be harmless at any time.

Today startPreview takes a permit from mCameraOpenCloseLock with tryAcquire and then calls cameraManager.openCamera. The device callback gives the permit back, and onOpened, onDisconnected and onError all call release unconditionally. That only works if exactly one of them fires per open. It doesn't hold: a camera can open successfully and later disconnect or hit an error. onOpened has already released the permit, and the later callback releases again, so the semaphore ends up with more permits than it should have. After that, stopPreview's wait no longer means anything. The opposite leak also exists. If openCamera throws, nothing releases the permit, and the next attempt times out with "Time out waiting to lock camera opening."

I'll track whether the permit is still owed with a volatile boolean, openPending, which sits next to requestStop because it is touched from the camera callback thread too. It is set just before openCamera and cleared by whichever callback releases first. onOpened always releases. onDisconnected and onError release only while the flag is still set. If openCamera throws, I clear the flag, release, and rethrow so the existing error path stays as it is. I considered counting with availablePermits, but that is racy and says nothing about who owns the permit. An explicit flag keeps the rule "release once per acquire" local and readable.

onOpened has a second problem. When requestStop is set or surfaceTexture is null, it returns early without storing the device, so nobody ever closes it and the hardware stays held. It should close the CameraDevice it was handed before returning. The later error callbacks already close both camera and any stored cameraDevice, so nothing changes there.

The zoom math derives a single minimum from rect.height() / maxZoom and uses it for both axes. On the 4000x3000, max-zoom-4 example, value 50 gives a 2375x1875 crop. That ratio no longer matches the array, so the preview stretches, and at full zoom the width goes past its real limit. I'll compute minimumWidth and minimumHeight separately. The same example then gives 1000x750 at the minimum and a 2500x1875 crop at 50, centred at (750, 562, 3250, 2437). I'll update the comment to match. The value 0 still keeps the full array.

Two smaller fixes go alongside. When a fresh requestBuilder is created with TEMPLATE_RECORD, it carries no crop region. zoomRect should be reset then, probably so that code re-applying zoomRect doesn't think a zoom is active for the new session. I still need to check every reader of zoomRect to confirm null is handled. switchFlashMode dereferences requestBuilder, which is null until a request has been built, so I'll return early in that case, the same way a missing flashSupport is handled.

Tests should pin down several things. An open followed by onOpened and then onDisconnected or onError leaves the semaphore with exactly one permit. An openCamera that throws leaves the permit available and propagates the exception. onOpened after a stop request calls close on the device. The zoom rectangle for 4000x3000 at max zoom 4 and value 50 is (750, 562, 3250, 2437), and the value 0 returns the full array. switchFlashMode before any request exists does nothing and does not throw.